When the preprocessing command finishes without writing its expected XML output, the search hangs forever waiting for a file that never appears. When the tokenizer configuration cannot be loaded, processing quietly skips ahead. Both cases should stop and report a clear error message.

Right now, after the external preprocessing process exits and its stream reader thread is joined, the code loops on f.exists() with a 400 ms sleep, with no upper bound. If the command failed or wrote to a different place, this loop never ends and the caller hangs. The process has already finished by that point, so there is no reason to wait indefinitely. I will check once, sleep 400 ms once to give the file system a moment to show the file, check again, and if it is still missing, set sErrorMessage to name sXmlFile and return -1. A longer retry schedule is possible, but one grace period after pr.waitFor() is enough.

The tokenizer load failure is handled with continue. That logs the error but silently moves to the next iteration. The caller probably never learns that part of the work was skipped. I will keep the logger calls, set sErrorMessage with the exception text, and return -1 in the same way. I still need to confirm that callers check for -1 and read sErrorMessage.

A test should run a preprocessing command that writes nothing and assert that the method returns -1 promptly with the expected message. A second test should use a broken tokenizer configuration and assert that it returns -1 and does not continue.